The "my coupons" entry in the user center (MeActivity, menu case 3) still opens the old coupon selector and tells it which mode to run in through a "type" extra. It should open the dedicated my-coupon screen so users land on their coupon list. Push notifications that redirect to coupons are being pointed at the same screen, and the entry points should match.

Right now MeActivity's case 3 builds an intent for CouponsSelectorActivity with a "type" extra of "my_coupons". That means the selector used in the get-car flow also serves as the personal coupon list. The push receivers are being moved to MyCouponActivity in the usercenter package, which the Baidu receiver starts with the action "ACTION_GET_MY_COUPON_LIST". The user-center menu should do the same so that every way in to "my coupons" reaches one screen and passes the same signal.

I swap the import and the target class, and I set the action on the intent instead of the "type" extra. The screen probably reads the action to decide which list to load, so a leftover extra would do nothing. I still need to check that MyCouponActivity is declared in the manifest and that it handles this action. A test should tap menu item 3 and assert that the started intent targets MyCouponActivity and carries that action.